In the friends dynamic feed, scrolling to the bottom keeps triggering load-more even after the last page has arrived, whether it came back short or empty. The list never settles into a "no more data" state. After a pull-to-refresh, paging should work normally again. Separately, tapping an image in a nine-photo grid opens the browser with the wrong transition positions: every image animates from the tapped cell rather than from its own cell.

In loadMoreFriendsListSuccess every branch calls finishLoadMore(true). That includes a page with fewer than 20 items and a null or empty page. SmartRefreshLayout therefore never learns that the feed is exhausted and keeps firing load-more at the bottom. I'll make the short-page and empty-page branches call finishLoadMoreWithNoMoreData(). A full page of 20 still calls finishLoadMore(true). Once no-more-data is set it sticks until cleared. So the refresh success path, the one that calls finishRefresh(true) and setNewData(list), also has to call setNoMoreData(false), or a refresh after reaching the end would leave paging locked. Another feed in this fragment may have the same pattern and is probably worth a look, but I'm keeping to the friends path here.

In showBrowse the loop runs over models with index i but asks findItemViewForAdapterPosition(position) each time. Every entry in imageViewPositions is the tapped cell's view. Passing i gives each image its own cell's position. The tapped position still goes to ImageBrowseActivity.start as the start index. A test should check that a page under 20 items or an empty page stops further load-more. It should also check that a 20-item page keeps it enabled and that a refresh re-enables it. For a multi-image grid, the packed positions should differ per index.